The binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, even though the variable's own type already says what is expected. This adds noise and redundant-cast warnings. The binding code should read cleanly without these casts and keep the same behaviour.

Right now each lookup in `ContentFrameBinding`, such as `listContainer`, `frame` and `titleText`, wraps the call in a cast like `(LinearLayout)`. `titleText` is declared as the fully qualified `android.widget.TextView` but is cast with the short `TextView` name, which is a needless mismatch in one line. I expect `findChildViewById` to be a generic `<T extends View> T` method, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that signature, because without it these lines will not compile. Removing the casts is simpler than changing the helper. I am applying the same cleanup to the other bindings, such as `ShimmerLayoutBinding`, `JokerBinding` and `ActionButtonsBinding`, so the style stays uniform.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`. The `JokerBinding` comment about `com.garvatro.R.id.content` stays accurate. The null checks and the `break missingId` flow are untouched. The ids that come from imported R classes, such as `R.id.text`, keep whatever value they resolve to today. Tests should check four things: each binding still compiles, each binding binds the same views, a missing id still takes the missing-view path, and a view of the wrong type still throws.